The relation-update task for seeing reply info calls findAccount, insertAccount and updateAccount on its data loader. The store's API now uses relation-centred names, so these calls no longer match it. The task must still look up, insert or update the helper relation.

SeeReplyInfoUpdateRelationTask reads my popId and the helper's popId and looks up the relation through a.dataLoader.findAccount. If nothing comes back, it inserts the helper consumer with insertAccount. Otherwise it reads the relation a second time, sets rel_type from relativeInfo, and saves it with updateAccount. The store behind dataLoader is moving to relation-oriented names: getRelation, insertRelation, updateRelation. The account manager that changes alongside this, ConsumerAccountManager, already calls getRelation, updateRelation and deleteRelation. So this task has to move to the same names, or it will stop compiling against the store.

I'm keeping this to a rename only. Merging the redundant second lookup or moving the relativeInfo parsing would change behaviour I don't need to touch. Both branches must keep passing myPopId first, as before. A test should check three things: a missing relation leads to an insert of the reshelp consumer, an existing relation gets its rel_type updated, and a null result on the second read skips the update. I still need to check that dataLoader's type actually declares these three methods.